The screen lifecycle in the game activity goes through callbacks on KeyboardMidiReceiver named like synth controls: onStop, resetSynth, release, setVolume, setPan. Because of this, resuming calls "onStop" and a per-frame update looks like a volume change. Screen code is hard to read and easy to misuse. The names should say what each call actually does in the screen lifecycle.

In GameActivityBase, onResume calls currentScreen.onStop() to resume the screen. onPause calls resetSynth() to pause it and release() when the activity is finishing. The screen swap silences and releases the outgoing screen with resetSynth() and release(). It then calls onStop() and setVolume(0f) on the incoming one. The implementations confirm what these calls mean. GameScreen and GameScene do their per-frame logic in setVolume(float) and draw in setPan(float). BaseLessonActivity maps onStop, resetSynth and release to currentVoice.resume, pause and dispose. The names are simply wrong. I'll rename them to resume, pause, dispose, update(deltaTime) and present(deltaTime). I won't add wrappers, because keeping both name sets would leave the confusion in place.

These are abstract methods on KeyboardMidiReceiver, so every subclass has to be renamed in step or the build fails. That covers the anonymous receiver in MidiSynthDeviceService, BaseLessonActivity, GameScene, GameScreen, ProgressScreen and LoadingScreen. Comments that mention setVolume, such as in LoadingScreen, need updating too. I still need to check other callers, probably the render loop. Behaviour must stay exactly the same. A test should check that resume, pause and dispose are invoked in the same order as before on resume, pause, finish and screen swap.